The embedded ad view fails on a few ordinary paths. If the ad request fails, or the server's answer is not one the view goes on to show, nothing happens: the load listener never hears back and an empty overlay stays on screen. An app whose versionName is not three numeric parts, such as "1.2" or "1.2-beta", crashes while the request is built. The ad server should be reached over https, and its close link should still dismiss the ad. The interval value sent should also count up with each request. With no ad, the listener should be told so and the view should go away.

Today the view builds its request URL with an http scheme. It loads the returned HTML with an http base URL, and it treats only the webview close scheme or the exact http server root as the "×" close action. The Callback's onFailure is empty. In onResponse, the branch that hands the HTML to the WebView is the only one, so any other response is dropped without closing it. The app version is read from versionName by splitting on dots and parsing parts 0, 1 and 2, and only NameNotFoundException is caught. A short or non-numeric name therefore throws ArrayIndexOutOfBoundsException or NumberFormatException out of the method. The interval query parameter is sent as it is and never changes.

I am moving the scheme, the base URL and the close-URL comparison to https together. The page's close link resolves against the base URL, so if those three disagree the "×" stops working. For the version I am widening the catch rather than checking the format first. This matches the companion dialog. The difference here is that appVersion is built up in steps, so a bad name sends whatever parts were added before the failure. I am leaving that as is and noting it in a comment. The interval parameter is sent post-incremented, so each request carries the next count.

For the no-ad path I am giving the failure handling one place to live. The non-loading branch of onResponse closes the response and calls onFailure with a null exception, which is fine because the handler never reads it. onFailure runs off the main thread, so it posts to mainHandler. From there it calls adLoadListener.complete(false) if a listener is set, and then remove(). Tests should check four things: a failed or unusable response leads to complete(false) and the view being removed; a versionName like "1.2" does not crash; the https close URL triggers adClickListener.close(); and the interval grows from one request to the next.